On the exam paper shelf, going from all chapters back to a single chapter can change the grid's rows while that grid is being read. The background loader seems to alter the list directly. The grid should change only when the loader's result reaches the UI thread, and still show the new chapter's papers.

The shelf test already picks "Java入门" with "全部" and waits for four titles. My suspicion is that the loader thread inside exam_paper_shelf_activity writes its new rows straight into the list the grid's adapter reads, and only then posts a message for the refresh. If so, the adapter's data changes off the main thread, before anyone is notified. I still need to check the loader to be sure. The fix I intend is for the thread to build its rows privately and hand them over in the message. The handler, on the main thread, then swaps them in and notifies. I prefer this to locking the shared list, because the adapter reads it freely during layout.

For the test, I switch back to "第一章" and join every thread whose class name starts with the activity's name plus "$", waiting up to 20000 ms for each. This only catches the loader if it is a Thread subclass declared inside the activity, which I still need to confirm. Once the threads are joined, the grid must still report four rows, because the message has not been handled yet. After the main looper runs it, the grid should settle on three.